The WebserviceCallback implementations name the same parameters differently from screen to screen. The int is variously called requestType, responcecode or ResponseCode, and the boolean is called response, resultcode and so on. These names mislead readers. They should be named consistently, so that the request code reads as a request code everywhere.

In this fragment, WebserviceResponse takes its fourth argument as requestType. The method uses it twice. It switches on it to route requestCode_NotificationList and the other cases, and on failure it compares it to requestCode_Delete_All_Notification to restore btn_delete_all and hide pb_delete_all. The value is the request code that was passed when the call was made, so calling it a "type" is inaccurate. It also differs from the names used by sibling callbacks. The plan is to rename it to requestCode in the signature and at both uses. Behaviour does not change, because Java does not tie parameter names to the interface.

The same rename has to go through the other implementers. Where a screen puts a different name on the int, it becomes requestCode. Where the boolean has a misleading name such as response, resultcode or isLoading, it becomes isSuccessful. Where a string is misnamed, it becomes error. I have to be careful that the new name does not shadow a field. This fragment probably has no field called requestCode, but that needs a quick check. No new test is needed beyond confirming that the project compiles and that notifications still load and delete.